Pressing Back misbehaves once the user has already gone back and there are forward history entries. The walk over same-page entries then runs past the oldest entry instead of stopping there. Back should consider only entries behind the current one, and should fall through to the default handling when every earlier entry matches.

The back-key handler starts `ii` at 1 and walks back from the current entry while entries belong to the same page. It stops at a different page or at an entry starting with "uid:". It then calls `goBackOrForward(ii * -1)` if the run ended inside the list and `ii` is not 1. Both the loop and the later check are bounded by `backForwardList.getSize()`. That only equals "entries behind me plus one" when the current entry is the last one. After a back navigation, forward entries inflate the size. The walk can then step to positions before index 0, and the later check can wrongly treat such a run as ending inside the history. The result is a `goBackOrForward` by more steps than there are entries behind. The entries reachable backwards are exactly indices 0 through `getCurrentIndex()`, so I bound both places by `ii <= getCurrentIndex()`. That keeps `currentIndex - ii` non-negative, which is probably how the loop body indexes.

Nothing else in the handler needs to change. The `ii != 1` branch and the fall-through stay as they are. The test should pin this down. With notice.php, then notice.php?p=2, then event.php, one Back lands on notice.php?p=2 and returns true. A second Back, with event.php now ahead, must match notice.php down to the oldest entry and return false rather than jump past it.